Only the login screen itself adds accounts to the saved login history. Accounts that come in another way never show up in the history list on the next visit. I want a shared way to record a username in that history, in the same format the login screen uses. It must not wipe a password that is already saved for that name.

KVUtil stores the current user's name and password in its own preferences. The history list lives in a separate SharedPreferences file, LoginActivity.SP_USERNAMEHISTORY. Each entry is keyed by username and holds a JSON value with "time" and "psd", and readHistoryUserName reads that back. Only LoginActivity writes those entries, so other flows have nothing they can call. I'll add a static KVUtil.saveHistoryUserName(Context, String) that writes the same {time, psd} shape with fastjson's JSONObject, which keeps it readable by the existing reader.

Password handling follows a fixed order. If an entry already exists and has a "psd", I keep it and only refresh "time". Otherwise, if the name equals getCurrentUserName, I use getCurrentUserPsd. Any other name gets an empty string. Both of those go through SecretUtil.encrypt_base64 with the same key string the login screen probably uses; I still need to confirm that against LoginActivity. One edge case: parseObject throws if an old value is not valid JSON, and I'm leaving that unguarded for now. Callers in the other login flows still need wiring up.

A test should pin down three cases: an existing entry keeps its psd while its time updates; a new name matching the current user stores the encoded current password; and an unrelated name stores the encoded empty string.